The private helper in BossBars that maps a single component to a boss theme index is called `theme1`. The name says nothing about its job and reads like a typo or a leftover numbered variant. Give it a descriptive name so the theme lookup is easier to follow and maintain.

The public lookup first handles the Rift Colossus by a "Colossus" substring check and returns 4. After that it asks a private helper to resolve the theme from the component itself. If that returns a negative value, it tries each child from `name.m_7360_()`, because translatable names may keep the key in a child. The helper checks whether the component's contents are a `TranslatableContents` whose key equals "entity.jalvabex." plus an entry of `KEYS`, and returns that index. The helper is named `theme1`, which hides what it does. I'm renaming it `themeOf`, which says it gives the theme of one component.

This is a pure rename and behaviour stays identical. The method is private, so only its three mentions in this file change: the declaration, the direct call and the call in the child loop. No other file can call it. No new test is needed beyond confirming it compiles and the existing theme lookups still resolve to the same indices.